A silent-time window that runs past midnight, for example 23:00 to 00:30, is not treated as active just after midnight. At 00:15 isInSilentTime reports false, so pushes that should be held back still notify. The window should hold across midnight.

PushManager maps hour 0 to 24 in the stored window, so a window like 22:00–00:00 becomes 22:00–24:00 and its end sorts after its start. It then reads the current hour from Calendar.HOUR_OF_DAY as is. So at 00:15 the clock hour is 0, while the window 23:00–00:30 is held as 23–24:30. The comparison sees hour 0 against ends expressed as 23 and 24, and the check fails. The cause is that the two sides use different conventions for midnight. The fix I prefer is to read the current hour 0 as 24 as well, which keeps the existing normalization intact rather than undoing it and rewriting the swap logic. I'll also extend the comment so the reason stays visible.

A test needs the wall clock to read 00:15. I'll set a SimpleTimeZone whose raw offset puts the current instant at 00:15, and restore the default zone afterwards. Then setSilentTime(23, 0, 0, 30) must succeed and isInSilentTime must be true. Other windows that include hour 0, such as ones starting at midnight, probably deserve a look too.